Calling getDownloadBucketList with sync set to true from the main thread freezes the app. The caller blocks waiting for a response that is delivered on that same thread, so it waits forever and the UI hangs. The synchronous wait can also end early on a spurious wakeup, returning before any listener has run. A sync call should never deadlock on the main thread. Off the main thread it should return only after a success, error-response or failure callback has actually fired.

Today, when sync is true, the method takes the lock on mSyncObject, queues the MxrRequest through VolleyManager, and calls wait() once. Each listener path (an error-shaped JSON response, a normal success, and the Volley error listener) takes the lock and calls notifyAll. Volley response listeners probably run on the main looper. If the caller is already on the main thread, that thread is parked in wait(), the listeners can never run, and nothing ever wakes it. A bare wait() with no condition can also return on a spurious wakeup, so even a background caller might come back before the outcome is known.

I check whether Looper.myLooper() is the main looper and skip the blocking wait in that case. The request is still queued and the callbacks still fire, so on the main thread a sync call behaves like the async path. That is the only outcome that does not deadlock. I also add a shared done flag, a one-element boolean array so the anonymous listeners can write it. Each listener sets it under the lock just before notifyAll, and the waiter loops on wait() until done is true. Because the request is queued while the lock is held, a response cannot slip in between queuing and waiting. An interrupt still ends the wait with no result, as the existing comment says. I update the javadoc to mention the main-thread exception.

Tests should check three things. A sync call from the main looper returns without hanging and still delivers its callback. A background sync call returns only after a listener has fired. Each of the three listener paths releases the waiter.